In the interactive launcher session, which runs the app under Robolectric and lets a user drive it by typing commands, the app's clock never moves on its own. Anything the app schedules with a delay or a time-out never fires, both while the screen settles and while the user reads it and thinks about the next command. Delayed screens, retries and time-outs therefore look stuck. Time on the simulated device should pass roughly in step with wall time, so the session behaves the way the app expects on a real device.

Right now `settle` calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 50 ms and compares the screen texts. It stops once they have held steady for 20 checks, or after 10 s. `idle()` only runs tasks that are already due. It never advances the paused looper's clock, so a `postDelayed` or time-out in the app stays queued for good. After settling, the loop prints the texts and blocks on `input.readLine()`. While it waits for input, nothing happens on the main looper at all.

Inside `settle`, I can swap `idle()` for `idleFor(Duration.ofMillis(50))`. That moves the clock forward by the same 50 ms the thread sleeps, so the simulated time roughly tracks real time. The waiting for a typed line is harder, because `readLine` blocks the only thread that may touch the looper. I don't want to move the looper work elsewhere, since Robolectric wants it on the test thread. So I'll read stdin on a daemon thread that pushes each line into a `LinkedBlockingQueue`. The main loop takes one line if one is already there. Otherwise it alternates `idleFor(50 ms)` with `poll(50, MILLISECONDS)` until a line arrives. End of input needs a marker, and the queue can't hold null, so it carries `Optional<String>`, with an empty one meaning EOF. The main loop then breaks exactly as it did when `readLine` returned null. Being a daemon, the reader thread can't keep the process alive on exit.

Edge cases: lines typed ahead of time are queued and taken in order, and the wait loop doesn't advance the clock for them, so a scripted session waits only while `settle` runs. A test should check that a delayed UI change shows up after waiting, and that EOF still ends the session cleanly.